On the VSim phone test harness, every UiBaseActivity screen relaunches the entrance and finishes at once, so tests cannot drive real screens such as destination search. The harness phone should come up already initialised, as it would after the entrance's handlers have run, so that tests can use screens directly.

Today VSimPhone provisions the host, runs the starters, agrees to privacy, sets up GRS and waits for checkVSimActivation, which covers what VSimNetworkPolicyHandler waits for. It never runs the entrance's first handler, SkyToneVSimInitHandler, which calls initVSim. Until that happens, launchEntranceIfNeeded in UiBaseActivity sends every screen back to the entrance and finishes it. That is why the search test had to call QueryHotelController directly instead of typing into SearchCountryActivity.

I'll have the harness do what the handler does: call VSimManager2.getInstance().initVSim() and wait on the returned future's isDone, right after the activation wait, using the same waitFor helper. Booting the real entrance activity would also work, but it would drag in its UI flow for no benefit. I'll also correct the class comment. The search test can then open its screen, type text and check that the results list appears, that a blank text is refused, and that tapping a result starts ProductDisplayListActivity. That proves screens no longer bounce to the entrance.